The chats store creator returns a bare AdjustedStore, with no key or value types. It also builds its source of truth with a factory that does not match the flow-returning reader. The store stack is moving to a typed AdjustedStore<Key, Output> and to the Store4 SourceOfTruth API. This creator should follow, so callers get a store typed on Unit and List<Chat> and the code compiles against the updated library.

Today ChatsStoreCreator.create() returns an untyped AdjustedStore. It builds its source of truth with SourceOfTruth.of<Unit, List<Chat>, List<Chat>>, and the reader returns repository.observeAll(), which is probably a Flow. AdjustedStore now appears to take two type parameters, key and output: the other creators declare AdjustedStore<Int, Post>, AdjustedStore<Unit, List<Room>> and similar. So the bare return type here no longer fits. The Flow reader is meant for the flow-based factory, which is why the other creators, including the ones that used PersistentSourceOfTruth directly, are moving to SourceOfTruth.ofFlow.

I declare the return type as AdjustedStore<Unit, List<Chat>> and switch to SourceOfTruth.ofFlow with the same type arguments. The reader, the writer and the Unit-keyed single-entry behaviour stay as they are. That includes clearing the table before inserting, so chats missing from a response are dropped. A test should show that a fetch emits the full list from observeAll and that a stale chat disappears after a refetch. Callers of create() may need their expected types adjusted.